The settings screen for notification and playback toggles no longer compiles. BaseActivity now takes two type arguments, a binding type and a view model type, and this activity still supplies only the binding. It needs updating so the app builds, and its behaviour should stay unchanged.

SettingNotificationActivity extends BaseActivity<SettingsBinding2> and implements SettingItemMarker. It gets its RecordingViewModel through Koin's viewModel() delegate and returns R.layout.setting_notification_activity as its layout. BaseActivity now appears to take a second type parameter for the view model, so the one-argument form is the break. The sibling settings screens (SettingPrivacyActivity, SettingDeleteAccountActivity) and WalletActivity are being moved the same way, with BaseViewModel as the second argument.

I'll keep SettingsBinding2 as the binding type and pass BaseViewModel as the second argument, which means importing app.viewmodel.BaseViewModel. I could pass RecordingViewModel instead, since the screen already uses it. But that would probably tie it to whatever BaseActivity does with its view model slot, which I still need to check. It would also differ from the sibling screens, so I'll leave the existing delegate alone. The test is a compile, plus a check that the screen still opens and its switches still reach the view model.